Callers can't set the whitening lookup images through the beauty filter group, and they can't reach its skin-selection filter. They have to go inside the group to do either. The `makeupFilter` field's type should also resolve to the face makeup filter. Callers need to configure whitening and skin selection from the group itself.

Right now `BeautyFilterGroup` builds a `CXBeautifulFilter` and holds it in `beautifulFilter`. Its only other public state shown is the warp filter, `makeupFilter` and `isCapturing`, so whitening images and the skin-choose filter stay hidden inside `beautifulFilter`. The `makeupFilter` field is typed `MakeupFilter`. I want that name to mean `FaceMakeupFilter` from the makeup filter package, so I'll import it under that alias and leave the declaration unchanged. I still need to check that no other `MakeupFilter` import in this file clashes with it.

I'll add a computed `skinChooseFilter` that reads `beautifulFilter.mSkinChooseFilter` on every access. That way it never holds a stale reference. I'll also add a `whitenImagePath` property whose setter stores the value and forwards it to `beautifulFilter.setWhitenImagePath`. Keeping the backing field lets callers read back what they set. The whitening filter looks like it uses only the first path as its lookup and ignores null or empty lists, so passing null through is fine.

I still need to confirm that `CXBeautifulFilter` exposes both `setWhitenImagePath` and `mSkinChooseFilter`. A test should check three things: the setter forwards the exact list, including null, to `beautifulFilter`; the getter returns what was set; and `skinChooseFilter` is the same instance as the inner filter.